The video helpers that read metadata and grab frames create a MediaMetadataRetriever for every call and never release it. Each call leaves native decoder resources behind until finalization, and if setting the data source or extracting a frame throws, that retriever is stranded as well. When we generate many thumbnails or process several uploads in a row, this can exhaust decoder instances and cause failures or memory pressure. Every retriever should be released once its call finishes, whether it succeeds or throws. The methods' return values and any exceptions callers see today should stay the same.

Right now readMetadata, extractScaledFrame and extractFrame each construct a MediaMetadataRetriever, call setDataSource, pull out what they need, and return. None of them calls release(). The native side of the retriever therefore stays alive until the garbage collector finalizes the object. Leaks happen on both paths: on the normal path nothing releases it, and if setDataSource throws, or Long.parseLong fails on a null or malformed duration, the exception skips any cleanup that might have been added later in the method. Frame extraction is probably called repeatedly for thumbnails, so the leaked instances can pile up quickly.

The obvious fix is try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. This code already branches on Build.VERSION.SDK_INT for getScaledFrameAtTime, which tells me older devices are supported. So I'll use an explicit try/finally and release in the finally block. I'll put the release in a small private helper that swallows any exception from release(). A failure during cleanup should not replace the real exception from setDataSource or parsing. It also should not turn a successful extraction into a failure.

For the frame methods, I declare src before the try, assign it inside, and return it after the finally. This keeps the Bitmap that is returned unchanged, and the Bitmap stays valid after the retriever is released. In readMetadata, the uploadBean fields are still set inside the try, so callers see the same mutation. Exceptions from setDataSource or parseLong still reach callers as before. The only difference is that the retriever is released first. The scaled-versus-unscaled behaviour split at O_MR1 and the millisecond-to-microsecond conversion stay as they are. The signatures stay the same, so callers need no changes, though it's probably worth checking that no caller expected to reuse a retriever.

A test should check three things. First, a valid video still yields the same duration and rotation, and a non-null frame from both extract methods. Second, an invalid path still raises the same exception type as before. Third, when a mocked retriever's release() throws, that exception does not escape and does not mask the original error. If the tests can inject or spy on the retriever, they should also assert that release() is called exactly once on both the success and failure paths.